The saved-images gallery screen does not build, so it cannot open. It calls the image slider and the page-change listener by short names such as a, b and g, which are not methods of the slider library or the listener interfaces it implements. Its @Override methods therefore implement nothing. R is also not resolved in this file, and the empty-state text view is never looked up. The screen should compile and work: it should show saved images in the slider, stop auto-cycling when it leaves the screen, drop the current slide after a delete, and show the empty message.

Right now SavedImageGalleryActivity builds a TextSliderView for each ImageFileModel. It sets the description, image, scale type, click listener and extra bundle through calls named a(...) and g(). It adds each slide with sliderLayout.a(...) and registers itself with another a(this). onStop calls sliderLayout.b(). The delete path calls sliderLayout.a(position) to drop a slide. The class also overrides a(BaseSliderView), a(int, float, int), a(int) and b(int). None of those names match the slider's listener or ViewPager's OnPageChangeListener. The same a(int) signature covers two different methods. It is unclear what these names were meant to be, but they cannot compile against the real API.

The fix is to call each member by its actual name. The chain becomes description, image, setScaleType and setOnSliderClickListener. The bundle calls become bundle and getBundle. The layout calls become addSlider, addOnPageChangeListener, stopAutoCycle and removeSliderAt. The overrides become onSliderClick, onPageScrolled, onPageSelected and onPageScrollStateChanged. I could wrap the library in a helper instead, but that would add a layer for no gain. RecentImageGalleryActivity has the identical problem, so I am fixing it the same way so the two screens stay in step. R also needs an import from com.galdeto.newphotovideo.statusserver, because the activity uses R.id.slider and friends without resolving it.

While I am in onCreate, I also need to bind emptyText with findViewById(R.id.emptyText). Nothing assigns it today, so the empty-folder branch would probably dereference null. The layout presumably defines that id, but I still need to check that. In the delete flow, imageModels.remove and removeSliderAt both use sliderLayout.getCurrentPosition(), so the list and the slider stay aligned as long as the model is removed first. The other branch calls finish() instead, and its condition needs a look to confirm it covers the last remaining image.

A test should pin down four things. The activity compiles and opens at filePosition with one slide per saved image. An empty saved folder shows emptyText without crashing. Deleting an image removes exactly the current slide and keeps the slide count equal to imageModels.size(). onStop stops auto-cycling. The same checks are worth repeating for the recent-images gallery.